Building a SignModel at each call site is noisy right now. Every caller has to wrap its key/value request parameters in an explicit string array, which makes the long parameter lists in the account flows (login, register, SMS and email codes, password reset) harder to read and edit. Callers should be able to pass the key/value pairs directly, with the same requests sent.

Right now every SignModel construction, whether the url-only form or the form with two leading boolean flags, takes its parameters as a new String[]{...} of alternating keys and values. In this activity that covers resetPhonePassword, which sends countryCode, mobile, MD5 password and code, and resetEmailPassword, which passes false, false and then email, password and code. It is probably cleanest to make the trailing parameter of both constructors a String... varargs. That way the existing array calls still compile, and each call site drops the array wrapper. I would rather not add a builder or a map-based API. The values and their order stay exactly the same, and keeping the pairs positional leaves the signing path untouched.

The SignModel constructors need to change, along with every caller: the register, SMS, login and input-password activities, plus any others. One thing needs a look. With the two booleans before the varargs, overload resolution stays unambiguous even for zero-parameter calls. A test should check that params and the signature come out unchanged for the reset-password requests.